The home screen binding class does not line up with the androidx data binding library. Its component type, view-mapping helper, root-tag, rebind, execute and pending-check methods, and its click callback all use short names that the library does not define. It also lacks the overrides the library expects: invalidating all bindings, reacting to field changes, and setting a variable by id. I want it written against the real `ViewDataBinding` API and the generated click-listener callback, with the same behaviour, so it builds with the other bindings and a generic `setVariable` call can set the view model.

Today `HomeBinding` extends `HomeFragmentBinding` and implements `callback.ClickListener.Listener`. It takes a `d0.b_2` component and maps views through `d_2.g0(view, 89, SPARSE_INT_ARRAY)`. The private constructor tags the root with `i0`, builds one `ClickListener`, sets `mDirtyFlags` to 2 and calls `h0()`. The per-pass work sits in `c0()`, the pending check in `e0()`, and `setViewModel` marks bit 0x1, then calls `F()` and `h0()`. None of these names belong to the androidx API. The class cannot rely on the library's own lifecycle, and code that drives bindings by the documented names cannot reach it.

The fix is to map each opaque name to its library counterpart. `b_2` becomes `DataBindingComponent`. `i0` becomes `setRootTag`, `h0` becomes `requestRebind`, `c0` becomes `executeBindings`, `e0` becomes `hasPendingBindings`. `F()` in `setViewModel` becomes `notifyPropertyChanged(BR.viewModel)`, which needs an import of `app.minerel.BR`. For view mapping I call the inherited static `mapBindings(component, view, 89, null, SPARSE_INT_ARRAY)` rather than `d_2.g0`. Nothing in this layout needs an includes table, so that argument is null, while the count of 89 and the id-to-slot table stay the same. The slot indices and the 89 must still move together, so I only touch the comment that names the mapping helper.

For clicks I switch to `app.minerel.generated.callback.OnClickListener`, constructed with `this` and a source id of 1. Its listener method is `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, which replaces the no-argument `onCallbackClick`. There is only one callback, so the body ignores both arguments. It keeps the existing null check on a local copy of `mViewModel` before calling `onActionClick()`, so a click before a view model is set is still dropped. The listener is still created once in the constructor, which keeps the card holding a single instance across rebinds.

The library also expects overrides the class does not have yet. `invalidateAll` sets `mDirtyFlags` back to 2, the constructor's starting value, and requests a rebind; `executeBindings` only does work for bit 0x2. `onFieldChange` returns false, because nothing observable is bound locally. `setVariable` calls `setViewModel` with a cast when the id equals `BR.viewModel`, and otherwise returns false. This is the entry point a caller holding only the base type would use.

This is not the only binding being moved. The alternate home binding and the navigation card binding are both moving to `OnClickListener`, `setRootTag` and `requestRebind`, and the drawer binding is moving to `setRootTag`. I still need to check that `HomeFragmentBinding`'s constructor accepts a `DataBindingComponent`, and that `BR.viewModel` exists in the generated `BR`. I also need to check that the `HomeIncludeBinding.bind` calls for the included views still resolve.

A test should check a few things. A freshly built binding reports `hasPendingBindings()` as true until the pending pass runs. The clickable card gets its listener on that first pass. A click with no view model does nothing, and a click after `setViewModel` reaches `onActionClick`. `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unknown id returns false. After `invalidateAll` the binding is pending again. Inflating the real layout should fill slot 88 without an index error.